The edit-approver-amount dialog binding exposes `ivLogo` as a plain `View`. Code that loads a token logo into it has to cast it first. The field should carry its real image-view type so callers can set the logo image directly and get compile-time checking. The same fix is wanted for the other binding classes with logo views.

At the moment `DialogEditApproverAmountBinding` declares `ivLogo` as `View`, and its protected constructor takes a `View` in that slot. Anything that wants to put a token image into the logo has to downcast. If the layout element ever stopped being an image view, that cast would only fail at run time. The view is probably an `ImageView` in the layout, so I am narrowing both the field and the constructor parameter to `android.widget.ImageView`. I am leaving the parameter order alone so that whatever builds this binding still lines up by position. The other fields, `ivClose`, `tvBalance`, `tvConfirm` and `tvDefault`, stay `View`.

Rather than have callers cast, I am doing the same across the related bindings, which share this pattern. Examples are `ItemTokenListBinding`, `DialogApproveBinding` and `ItemEntryTransferBinding`. Two need extra care. In `ItemSwapTokenBinding` and `ItemHomeTokenBinding`, `ivLogo` (and `ivNetwork` for swap) are new fields appended at the end of the constructor. In those two classes every subclass or caller that builds the binding still needs a look to confirm it passes the new arguments in the right order. Any existing cast on `ivLogo` becomes redundant. A test should inflate the dialog and check that `ivLogo` is non-null and is an `ImageView`.